The screen menu class hard-codes the 16:9 content ratio as the literal 16.0f/9.0f in many places: the background sprite, the landscape rotate-and-scale animations, the viewport scaling, the iris pointer placement, and the touch-area check. The grid already defines this ratio as `Grid.LENGTH`, so the two can drift apart and content and input would stop lining up. The constructor also uses confusing local names and creates a black bold font that nothing uses. I want the screen to take the ratio from the grid and the setup code to be easier to read, with no visible change in behaviour.

Right now `Screen` writes the aspect ratio out as 16.0f/9.0f wherever it needs it. In the constructor that covers the background `Sprite` length and one end of the `LinearGraph` inside each of the landscape start and end `ScaleAnim`s. In rendering it covers the `viewportScale` divisor and both parts of the iris pointer's y correction. In input handling it covers the `inputWidth` divisor. `Grid` already works out its own black-border viewport with `viewportLength / LENGTH`, so the grid and the screen each hold their own copy of the same number. If someone changes one copy and not the other, the screen's touch window and pointer position will stop matching what the grid draws. That mismatch is the real risk here, and I want to remove it.

The fix is to read `Grid.LENGTH` wherever the screen means "content height over width". I'm not adding a private constant to `Screen`. A second named copy would still let the two values drift apart, which is the problem I'm trying to solve. `Screen` is already a `Menu<Grid>` and refers to `Grid` directly, so using the grid's constant adds no new dependency. `ScreenTransitionFactory` has the same literal in its `ty` centering (`16/9/2`), and it should be switched to `Grid.LENGTH / 2` at the same time so all the transition math follows the same value.

I have to be careful about which 16s to change. The glow crops use `16.0f / glowSampleWidth` and the border uses `16.0f / borderWidth`. Those 16s are not the aspect ratio; they are a crop and length factor. I'll leave them alone. Replacing them would change how the glow and border look, and this work is meant to change nothing visible. The comments that say "16:9" still describe the current value correctly, so they can stay. In the pointer math, `-(16/9) + viewportLength` becomes `-Grid.LENGTH + viewportLength`, and the multiplier becomes `Grid.LENGTH / viewportLength`. I'm keeping the grouping exactly as it is so the floating-point results don't change.

While I'm in the constructor, I'll rename the local `warp` to `glow`, since it holds the left and right glow sprites and has nothing to do with warping. I'll rename `call` to `exitButtonMat`, because it is the black backing sprite for the exit button's visuals. `boldFontBlack` is instantiated and coloured but never used afterwards, so I'm deleting it. `boldFontGrey` is still built from `boldFont`, so nothing that uses the base font is affected.

Other parts of the codebase are getting similar tidying. `Grid` now imports `sengine.File` instead of using the fully qualified name. It drops the explicit `Graph[]` when building `CompoundGraph` and removes a redundant float cast. `AppBar` renames its constructor's font parameters to `titleFont` and `buttonFont`. None of that changes how `Screen` behaves. I should still check whether anything else in the project repeats 16.0f/9.0f as the aspect ratio.

For testing, the value of `Grid.LENGTH` should be pinned against the values the screen currently produces. The checks I want are: `viewportScale` equals 1 when height over width equals `Grid.LENGTH`; for a wider viewport, the accepted touch x range stays centred (for example 0.05 to 0.95 when the scale is 0.9); touches outside that range are passed on; and the landscape scale animation starts at 1 and ends at `Grid.LENGTH`. A quick visual check of the glow, border and exit button should confirm that nothing looks different after the renames.